The generated CWM implementation classes, LocationImpl among them, use names that give the reader nothing. Every add and remove method takes a parameter called `a`. The link returned by the factory is held in `att`, even though it is a link and not an attribute. The constructor keeps the looked-up declaration in `parent`, and then passes it to setXMIDefiner. Anyone reading or debugging these classes has to work out the meanings each time. I want parameters and locals named for what they hold, across these classes, with no change at all in behaviour or public signatures.

Right now the LocationImpl constructor looks up the "Location" declaration in the CWM namespace with getDeclaration and keeps it in a local called `parent`. It then hands that local to setXMIDefiner inside a try block whose catch is empty. The value is this object's definer, not its parent, so the name misleads, especially in a model where containment is real. I will rename it `definer`. That matches the local of the same name that the add methods already use for their per-role declarations.

Each add method follows the same pattern, for constraint, clientDependency, importer, namespace, contact and taggedValue. It asks FactoryRegister.getFactory() for a link (makeRefLink, makeContainerLink or makeContainLink), stores the result in `att`, and attaches a definer if the result has none. `att` looks like a leftover from the attribute setters. These values are links, so I will call them `link`. The parameter `a` becomes the role it fills: constraint, dependency, importer, namespace, contact, taggedValue. The matching remove methods take the same names, so each add/remove pair reads alike.

One naming point needs care. addNamespace's parameter becomes `namespace`, while the body creates `new Namespace(...)` from the framework class. Java keeps types and variables in separate name spaces, so `namespace` as a variable and `Namespace` as a type don't clash. The parameter's declared type is fully qualified as org.omg.CWM.ObjectModel.Core.Namespace, so nothing changes which type the simple name `Namespace` resolves to. I still want to check that the file compiles after this one. Parameter names are not part of a Java method signature, so the Location interface and every caller stay as they are. `link` and `definer` are not already declared in these scopes, so the new names cause no shadowing.

I am deliberately not restructuring anything. The repeated lookup-then-set-definer block could become a helper, and the empty catch blocks are questionable. But this is meant to be a pure rename that a reviewer can check by eye, across a large set of generated-style classes. Mixing in a refactor would make that check much harder. The comments stay as written. They describe behaviour, and that does not change.

The same rename has to go into the sibling classes so they stay consistent. ResourceLocatorImpl has the identical constructor and add/remove pattern. EnumerationImpl and EnumerationLiteralImpl have setters where `value1` becomes the attribute name and the returned Data node becomes `data`. In setValue the parameter becomes `value`, and that is only free because the old local `value` is renamed to `data`. Other files in the set probably follow the same template and deserve the same sweep. Each one still needs a look, so a local name doesn't collide with a new parameter name, as `value` would have.

On testing, behaviour must not move. A round-trip test fits: build a Location, add and remove a constraint, a namespace and a tagged value, and check two things. First, getLinkedObjects returns the expected objects. Second, each created link has a definer whose name matches its role. Running the existing suite and a full compile should be enough to confirm the rename is clean.